The class that holds the game's user-facing strings is being renamed across the project. The login screen still reads every hint, label, tip, dialog question and validation message through the old class name. The same is true of the map screen and other views. Until those references follow the new name, the screens will not compile against the renamed holder. The goal is for every screen to read the same strings under the new name, with no change in what players see: field hints, button labels, rotating tips, confirmation dialogs and error messages should all stay exactly as they are now.

Right now LoginScreen reads all of its text, apart from the StringDecoder.decode("") strings, from static members of Texts. The InputField hints come from userNamePrompt, passwordPrompt and retypePasswordPrompt. The Widget captions come from okLabel, rememberOffLabel and rememberOnLabel, and from backLabel, exitLabel, yesLabel, cancelLabel, deleteLabel and similar fields. The paint code draws the same prompts, plus retypePrefix, userLabel, passLabel and retypeLabel, when a field is empty. The tip ticker indexes the tips array. The registration branch (case 2002) shows emptyNameMessage, invalidCharMessage, noPasswordMessage, noRetypeMessage, nameTooShortMessage and passwordMismatchMessage. It also builds its confirmation from confirmParts. The connect, login and sendName paths show waitTitle, connecting, processing and loggingIn.

The holder is being renamed to Keys, so each of these reads has to point at Keys instead. The field names stay the same, and so do the types, including the two String arrays. That keeps the job to a one-for-one substitution of the class qualifier and nothing more. I want to check that Keys really declares every one of these members with the same name and type before I touch callers. This file alone relies on roughly thirty of them.

I could keep a thin Texts that forwards to Keys, but Java has no type alias. A forwarding class would have to copy each static field. If the strings are ever reassigned after startup, for instance when a language pack loads, the copies would probably go stale. I also thought about caching the strings in locals or instance fields inside LoginScreen. That has the same staleness risk, and the hint assignments in the constructor already capture a value once. So the cleanest move is to reference Keys directly everywhere, exactly where Texts was referenced, and leave the surrounding logic alone. That includes the constTable lookups and the StringDecoder.decode("") calls.

A few spots depend on array shape rather than a single string, so they need care. startSession seeds tipIndex with GameCanvas.frameCounter modulo Keys.tips.length. The update loop wraps tipIndex back to constTable[1] once it reaches tips.length. Both only behave if the array is the same non-empty array as before. The confirmation text in case 2002 indexes confirmParts with constTable[1] and constTable[3], so Keys.confirmParts must keep at least as many entries. The remember toggle swaps super.fire.text between rememberOnLabel and rememberOffLabel depending on musicOn. That must still land on the same two strings.

This file is not the only caller. MapScreen reads mapLegendLabel, mapBackLabel and mapToggleLabel. It builds its buttons both in the constructor and again in load, and both sites need the same swap. Other views probably reference the holder too. I will search the whole project for any remaining "Texts." qualifier, and for any import or static usage of the old class, so nothing is left pointing at a name that no longer exists.

For verification, the project has to build with no reference to the old class remaining. Beyond that, I want a check that the visible strings are identical: the empty-field hints in both the wide and narrow layouts, the tip rotation and wrap-around, each validation message in the registration branch, and the exit and delete dialogs. The most useful test pins the registration validation order, so that each failing condition still shows its own message. It should also pin that the tips index never reaches tips.length, since those paths index directly into the renamed holder's arrays.